If someone submits a form and leaves the screen before the server answers, the app can still pop up a result dialog for a screen that is no longer there. This affects medicine donation, bank details, product notify, password and profile saves, and re-sending a prescription. The request should still go through exactly once, and no dialog should appear after the user has left.

Today the donation test fills the form in DonateMedicineActivity, clicks submit, waits for the "donate_medicine" call and checks the success message. Nothing covers what happens when the user presses back first. The response callback probably shows its dialog against whatever activity launched the call, even after that activity is finishing. That is how a dialog ends up on a screen that was left. The fix in the activities needs a look in each one. Here I want regression tests that pin the behaviour down.

I'll pull the form-filling into a private donate() helper that returns the activity. Then the existing test and a new one can share it. The new test calls onBackPressed before the answer arrives, waits for "donate_medicine", and asserts that exactly one request was stored. It then checks through a shared helper on ShopServerRule that the latest ShadowDialog is absent or not showing. That shared check keeps the same assertion consistent across the wallet, product, profile and prescription tests that get the same scenario.